The sessions repository implementation sits in the app's own sessions package, apart from the SessionsRepository interface that already lives in the shared sessions package. Every view model that uses it casts to the old class in the old location. I want the implementation to live next to its interface under a matching singular name. The sessions list, search and player screens should then use it from there and behave exactly as they do today. Keeping interface and implementation together makes the sessions data layer easier to find and to wire up.

Today SessionsListViewModel keeps its repository as the SessionsRepository interface but casts it to app.sessions.SessionsRepositoryImpl whenever it needs more than the interface offers. When the loaded list holds any SessionItem entries, it calls getSessions(filter, page, 20) for the next page. For a search it calls getAvailableFilters with a SearchFilter built from the query and 30. The pagination code also counts SessionItem entries by walking the loaded items, typed as SessionsListItem, and calls CountGuard.throwOverflow if the incremented count goes negative.

The implementation now lives in the sessions package as SessionRepositoryImpl, so each cast and import has to point there. I could drop the casts and call the interface directly. But getSessions, getAvailableFilters, getSafetySession and the public adapterHolderProvider field are probably not all declared on SessionsRepository. Widening the interface would make this a bigger change than a relocation needs, so I keep the casts and only retarget them. The same update applies to the getSafetySession cast in SessionsPlayerViewModel and the adapterHolderProvider read in SessionsListAction. In the counting loops I switch the element type to the general ListItem. The loop only asks whether each element is a SessionItem, so the broader element type is enough. The cast to the iterable is unchecked either way, so the counting logic does not change.

Edge cases: the casts succeed only if the object injected as sessionsRepository really is the new class. Any dependency-injection binding or module that still constructs the old class would make them fail at runtime, and those need a look. The page size of 20 must still match the divisor used to compute the page, as the comment warns, and the search limit stays at 30. The empty-collection and null-items branches keep their current behaviour.

A test should check that scrolling the sessions list requests the next page with a size of 20 and only when SessionItem entries are present. It should check that a search asks for available filters with the given query and limit 30. The player should still fetch the safety session through the repository. Finally, the injected repository must be the relocated implementation, so no cast throws.